The view binders for OnlineUserDialog and several other screens look up views by hard-coded integer resource ids instead of the generated R constants. Those numbers are only valid for one particular build of the resources. Once a layout or resource is added, they can silently point at the wrong view or at nothing. Binding should follow the resource names so it stays correct when resources are rebuilt.

In OnlineUserDialog$$ViewBinder, InnerUnbinder finds mOnlineCount, mTabControl, mListPager and the back view by raw literals such as 2131558546. If aapt renumbers ids, these calls break. findRequiredView would then throw, or, worse, it would find a different view. The dialog class itself uses the same literals in its @BindView annotations and its inflate call. So the ids, the field declarations and the binder all have to move together. Otherwise the annotations and the generated lookups could drift apart. I replace each literal with R.id.online_count, R.id.tab_control, R.id.list_pager and R.id.back, and I import com.torleza.seeyou.R. I keep the Finder calls, the description strings and the click closure as they are, because only the id source changes.

The names have to be the right ones for those numbers, not just plausible ones. Each must match the actual id in the dialog_online_user layout. The same pass applies to the other binders: GiftBasketLayout, WithdrawFlagDialog and the account order holder, including its colour lookups. A field there named view2131558745 still carries a number in its name. It is only a name, but it is worth a look. A test should inflate the dialog, bind it, and check that each field resolves to a view of the expected type, and that tapping back calls back().